In the timetable screen, every tap that triggers the trip-dates check adds another observer on the trip dates data. After several taps, a single update reaches the timetable state handler many times. That means duplicated work and probably repeated UI effects. Each view lifecycle should get only one such observer, no matter how often the user taps.

In the click handler, after launching `OriginDestinationsChecker` on the view model scope, the code creates a new `TimeTableStateObserver` wrapped in a `FunctionObserver`. It registers that on `tripDates` using the fragment's view lifecycle owner. This happens on every click, and nothing removes the earlier observers. Since they share the same live owner, they pile up and all fire on each emission. The fix is to remember which lifecycle owner we last registered with, in a field on the listener. Registration then happens only when the current `getViewLifecycleOwner()` differs from that one. Storing the owner rather than a simple boolean matters. When the fragment's view is destroyed and recreated, the old observers are dropped along with the old owner, and the new owner must register again.

One edge case is whether the same listener instance is reused across a view recreation, or whether `tripDates` can be a different object on later clicks. The second case would need the check keyed on the data too, and I still need to look at that. A test should click repeatedly and confirm one emission reaches the state observer once. It should also confirm that re-registration happens after the view is recreated.